Paged lists in the BOM list screen and similar screens go wrong after a failed load or a reload. A failed request still moves to the next page, so rows get skipped, and a late answer from an earlier request can land in a list that was just reloaded. Deleting a row also leaves the list's empty/status view stale. Lists should stay correct.

Right now reqNetData sends the current page and, in the callback, always increments page after handling the result, even when isSuccess is false. A failed load therefore moves the counter on, and the next load-more asks for the page after the one that never arrived. The callback also has no way to tell whether the answer still belongs to the current state. If a refresh or search resets page while an older request is in flight, that older answer is still applied: it appends rows from the wrong page, or it clears the list when page is 1. Then page is bumped again.

I'll capture page into a final reqPage when the request goes out. In the callback I return early when reqPage no longer equals page, and I increment page only inside the success branch. I keep hideProgressDialog, finishRefresh and finishLoadMore ahead of the early return so the spinners always stop. The same pattern applies to the other list screens that share this callback shape. After a successful delete I also call refDataView, which probably switches the empty view once the last row is gone. Tests should cover three things: a failed page does not advance page; a stale response is ignored after a reload; deleting the only row updates the view.